When several temperature/humidity sensors are active, the sensor detail screen shows temperature and humidity readings from other devices. It should only update with readings that belong to the device currently open, so users see correct values for that sensor.

The listener callbacks onTemp and onHumidity get a NoticeBean along with the value, but today they write straight into tvTemp and tvHum (or the other field for models that are not 777 or 778) without checking which device the notice came from. The listener probably receives notices for every device, so a reading from another sensor overwrites this screen's values. The fix is to compare deviceBean.getUuid() with notice.getUuid() at the top of each callback and return early when they differ. Returning before the existing model branch also keeps the unconditional tvTemp write from running for foreign devices.

Calling equals on deviceBean's uuid assumes it is non-null. The notice uuid can be null without problems. Other callbacks on the same listener, such as PM or illuminance if they exist, probably need the same guard, so I should check them. A test should send a notice with a different uuid and confirm the views don't change, and send one with a matching uuid and confirm they do.